The lixi tabs screen is written against a pager adapter base class and method names (j_2, a, b, c, plus single-letter calls on the action bar and on tabs) that don't match the androidx fragment, ViewPager, appcompat and Material libraries the project builds with. Because of that it probably doesn't compile or wire up as a pager adapter and page-change listener. The screen should build and behave as intended. Swiping or picking a tab updates the action bar title and highlights the selected tab. Picking the already-open "active" or "deactive" tab again reloads that list.

LixiTabsPagerAdapter keeps parallel lists of pages, titles and subtitles. It extends a class called j_2 and overrides methods named a, b and c. Inside the selection handler it calls ab.a(...) on the action bar and tab.b(...) on each TabLayout.Tab. The fragment's title handler also calls pagerAdapter.c(0) or c(2) and tabLayout.getTabAt(...).b(...). These names are unclear and are not the public androidx or Material API. The @Override annotations therefore can't line up with FragmentPagerAdapter or ViewPager.OnPageChangeListener, and the calls won't resolve against ActionBar or TabLayout.Tab.

Judging by the bodies, the mapping is plain. The empty method is onPageScrollStateChanged. The one that updates the action bar and restyles tabs is onPageSelected, and its action bar call sets the title from subtitles.get(position). Each tab's text is set with setText, using styledTitle(i) for the selected tab and getPageTitle(i) for the rest. The method that returns pages.get(index) is getItem. I'll switch to FragmentPagerAdapter and these real method names and keep every body and all control flow as they are. The goal is to make the existing behaviour reachable, not to redesign it. The parameter of onPageScrollStateChanged is named position even though it is really a scroll state, but nothing reads it.

The title handler casts pagerAdapter.getItem(0) and getItem(2) to OnDoneCallback when the matching tab is already current. For that cast to succeed, the fragments at those positions have to implement the interface. LixiListFragment gains OnDoneCallback with an onDone() that calls getDisplayTitle() to reload the list. I still need to confirm that pages 0 and 2 are really LixiListFragment instances in the order addPage() is called. Otherwise a reselect throws a ClassCastException. The build also changes around this, including Picasso moving to Picasso.get(), so dependency versions probably need to match the androidx and Material libraries I'm targeting.

A test should check several things. onPageSelected(n) sets the action bar title to subtitles.get(n). Only tab n gets the styled title and every other tab gets getPageTitle. getItem returns pages in insertion order. For "active" while page 0 is current, onDone runs on the page-0 fragment and the pager does not move. For "active" from another page, setCurrentItem(0) is called instead, and "deactive" behaves the same way for page 2. In every case the tab at selectedPage ends up with the styled title.